This is a small readability cleanup in VideoCacheManager, with no intended change in behaviour. The running total in prepareChannels has an unclear name, `load_wt`, that doesn't match the surrounding Java naming style. The new-ad-arrived handler checks the same null condition twice. The error callback casts a value that already has the right type. These make the code harder to read and review.

In prepareChannels, `load_wt` accumulates 2000 ms for each channel that actually gets created. Each channel's startTime is set to the running total minus 2000, so three channels get 0, 2000 and 4000 and the method returns 6000. The name reads like an abbreviation and breaks camelCase, so I'll rename it `loadWindow`, which matches the comment describing each channel's "load window". I'm renaming all its uses: the declaration, the increment, the startTime computation and the return. The arithmetic stays the same, and so does the early zero return when context, the list or channelMap is missing, or when the list is empty.

In handleMessage, case 3 tests `videoAd == null || videoAd == null`. The second operand is redundant. It might have been meant to check something else, but nothing around it suggests what, so I'll collapse it to a single null check rather than guess a new condition. In the error branch, `error` is already an AdError, either null or assigned from the instanceof-checked payload, so the cast in `listener.onError` does nothing and can go. None of these touches a public signature, so nothing elsewhere should need updating. A test of prepareChannels that pins the returned total and the staggered startTime and index values before and after the rename would be enough to confirm behaviour is unchanged.